When two table cells are merged, the text of the cell that is merged away is lost. Only the kept cell's text remains. The kept cell's text is also not laid out again for its new, larger size, so it still wraps as if the cell were its old width. Merging should keep both texts: the kept cell's text first, then the other cell's text as a paragraph of its own. The combined text should be wrapped for the merged width. An empty cell should add nothing.

The merge code in SpanGrid has two branches, one for horizontal and one for vertical merges. Each branch adds the source cell's colSpan or rowSpan and its width or height to the target cell, removes the source cell from the cell list, removes its editor component, selects the target and lays the cells out again. Nothing moves the source cell's TextDocument anywhere, so its text is dropped along with the component. I need to copy that text into the kept cell's document before removeComponent runs, while findComponent can still find the source cell.

A helper called from both branches keeps the logic in one place. A TextDocument ends with a closing line break at lastIndex(). If the source document has lastIndex() < 1, it holds only that break and adds nothing. Otherwise I copy every glyph of the source except its final break. If the kept text is not empty, I put a copy of its closing break in front so the joined text starts a new paragraph. Then I set insertIndex to kept.lastIndex() and call insertGlyphs, so the text goes in before the kept document's own terminator and keeps the styling that each glyph carries. Copying the glyphs, rather than moving the objects, keeps the two documents apart while the source is torn down.

The second half of the problem is layout. CellOverlay's layout updates each record's bounds, but the text never reflows. In that same spot, when the bounds change and the component is an EditTarget, I call applyBounds with the new rectangle so the text is laid out again. A test should build a one-row table "Hallo Welt\tdu" and check that glyph 6 wraps to row 1. After the merge it should check that the width doubles, the text reads "Hallo Welt\r\ndu", glyph 6 is back on row 0, and glyph 11 is on row 1.